Releasing the logging system leaves it in a bad state. When the fallback engine writing to standard error is shut down, it closes System.err, so later logging and other stderr output vanish. Tests have to work around this by swapping in throwaway streams. Also, when the record-store engine fails partway through opening its store, it leaves that store open. Releasing should leave stderr usable so that logging works again afterward.

The fallback engine's shutdown calls System.err.close(). That stream belongs to the process, not to the logger, so after LogFactory.releaseAll() nothing more reaches stderr. Flushing is all that shutdown owes the stream. With that in place, the test workarounds that swap System.setErr to a throwaway stream before releasing can go, in both the record-store test and the LogFactory test. LogFactoryTest should then check that after releaseAll, a fresh getLog("Again").info(...) still appears at the end of the captured err output.

While I'm in the engines, openRecordStore in the record-store engine has a related leak. If pruning old records throws after openRecordStore succeeded, the catch falls through to openRecordStoreForce without closing the store it already opened. I'll hoist rs out of the try and close it in the catch when it is non-null. If the open itself throws, rs stays null and nothing needs closing.